Two tests in the money-jobs test class each repeat the same four steps to claim a coupon: open a product's detail from the home tab, tap "进入店铺", wait for the store page, tap the coupon, and check for the "领取成功" toast. The duplication makes the tests harder to read, and any change to the coupon flow has to be made in several places. The claiming step should be written once and shared, and each test should keep checking exactly what it checks today.

Right now aCouponClaimedInAPharmacyShowsAmongTheUnusedOnes and aStoreWhoseGoodsReachItsPromotionTakesNoCoupon both spell out the claim inline. Each opens the product detail from MainActivity, taps "进入店铺", reaches StoreActivity, taps a coupon label ("¥5" in one, "¥10" in the other) and asserts the latest toast reads "领取成功". The only things that vary are the product name and the coupon text. The second test also needs the StoreActivity afterwards, because it looks up the swipe_target row and buys from that store.

I'll add a small private helper next to the existing pick and backTo helpers. It takes the MainActivity, the product name and the coupon label, runs those steps including the toast assertion, and returns the StoreActivity. Returning the store covers the second test, and the first test can ignore the return value because it only needs main for backTo. Keeping the assertion inside the helper means a failed claim still stops the test at the same point. A helper that returns a boolean or leaves the check to callers would make each caller repeat the check, which defeats the purpose.

The behaviour of both tests should not change. The first still goes back to main and checks the personal tab. The second can pass app.home(...) straight in, since it no longer uses main anywhere else. Other tests in the file that claim coupons probably deserve a look too, but only these two share the exact sequence. The change needs no new test: both existing tests should still pass unchanged, and that confirms the refactor.